In the news-page adapter's second list (the one that shows calendar entries with their "effect" badge), the local variables in the block that works out whether an entry's predicted time has passed have names that say nothing or mislead: `s`, `Hour`, `getHour`, `HourNowNumber`, `HourGoNumber`, `HourKing`. Someone reading the code, or the comments that explain it, cannot easily tell what each value holds. Please give these locals clear, conventional names and keep the comments consistent with them. Nothing the user sees should change. It is purely about readability, so the next person touching this logic does not misread it.

The `getView` block takes the row's `effect` string and makes `s`, a copy of it with the last character removed (an empty effect stays empty). It formats the current time with the pattern "yyyy-MM-ddHH:mm:ss" and takes indexes 10–11 as `Hour`. It takes the first two characters of `getPredictTime()` as `getHour`. It parses both into `HourNowNumber` and `HourGoNumber`, and subtracts to get `HourKing`. When `HourKing > 0` it sets the badge text, colour and background from `effect` and `s`.

The problem is only naming. `s` hides that it is "effect minus its last character", and that detail is the whole trick behind the "利空"/"利多" parsing. `Hour` versus `getHour` does not show which value is now and which is predicted, and `getHour` reads like a method. `HourKing` says nothing about being a difference in hours. The capitalised locals also go against Java convention. I'll rename them to `effectWithoutLast`, `nowHour`, `predictHour`, `nowHourNumber`, `predictHourNumber` and `hoursPassed`. Each name states its value, and the comparison becomes `hoursPassed > 0`, which reads as what it means.

I considered pulling the parsing into small helper methods, or fixing the things the comments already point out: only hours are compared, a predictTime that doesn't start with two digits makes `parseInt` throw, and rows where `effectWithoutLast` has no "|" leave recycled views stale. Each of those changes behaviour or widens the scope, and this task is meant to be a pure rename with no visible difference. So I'll keep every expression the same and change only identifiers. Those issues belong in separate work.

Edge cases to keep intact: an empty effect must still give an empty `effectWithoutLast`, so the `isEmpty()` guard stays. The `"||"` check must still test the full `effect`, not the trimmed value. That is a subtle asymmetry, and the comment has to keep stating it clearly now that it names `effectWithoutLast` instead of `s`. The `substring(10,12)` index on the time string and `substring(0,2)` on predictTime stay exactly as they are.

Besides the code, the explanatory comment above the `if` refers to `s` in its examples ("|X|" gives s = "|X", and so on). I'll reword it to use `effectWithoutLast` and say once that it is effect without its last character, so the examples still read correctly. The other comments already describe behaviour without naming locals, so they can stay as they are. These are method-local variables, so nothing outside this method can refer to them. I still need to check that no other use of the old names sits further down the method, beyond the branches I'm editing, such as any "未公布" branch that might reference `s` or `HourKing`.

A test, if one is written, should pin the mapping as it is: "||" gives "影响较小" with black styling, "|X|" gives "利空X" with green, and "X||" gives "利多X" with red. These apply only when the current hour is greater than the predicted hour. The badge should show "未公布" when it isn't, and be left untouched when `effectWithoutLast` has no "|". The same inputs must give the same outputs before and after the rename.